Several shared helpers used by the chat screen (the Retrofit wrapper, the app configuration and the subscribe dialog) now have Kotlin-style APIs, and the chat view model no longer builds against them. It still calls the old getter methods for the chatting service and API version, and builds the subscribe dialog with argument names the dialog no longer accepts. The chat view model should compile again and behave exactly as before. Message-click reporting, room block and subscription, room message and friend-room lookups, and the subscribe confirmation dialog must all keep working unchanged.

Every network call in ChatViewModel goes through RetrofitObject.getInstance(context).getChattingService() and passes Configuration.getApiVersion() as the first argument. This covers messageClick, roomBlock, roomSubscription, apiRoomMessage and apiFriendIdRoom. At the bottom of the file, the subscribe confirmation is built as a SubscribeDialog with named arguments listener, title, content and okButtonText, then shown on childFragmentManager. The logic around these calls is fine. Only the way it reaches the helpers is out of date.

The cause is that those helpers now expose properties rather than Java getter methods. Kotlin callers cannot call a Kotlin property's getter by its get-prefixed name, so getChattingService() and getApiVersion() no longer resolve. Other callers already use chattingService, for example the room block, subscription and delete calls in the channel view model, and the notification-blocking view model already passes Configuration.apiVersion, which confirms the direction. The dialog's constructor also now names its click callback and button label differently, onclicklistener and buttonName. Because the call site uses named arguments, it fails to compile rather than silently binding the wrong value.

I could add JVM-name annotations or keep Java-style getter functions on the helpers so that this file needs no edits. That would keep two styles alive and go against the other callers that already use property access. Switching this file to property access matches the rest of the codebase. For the dialog I will keep named arguments and only rename onclicklistener and buttonName. Reordering into positional arguments would tie the call to parameter order, which has just proved unstable.

Behaviour should not move. The response null checks, the isSuccessful branches and the Dispatchers.Default launches stay as they are. So do the hash keys messageId, messageRegDate and senderId, and the when on view.id with R.id.ok inside the dialog callback. The title and content still come from dialogTitle and dialogContent, and the button label still comes from dialogOkButtonText. One thing still needs a look: whether the dialog's renamed callback has the same type, taking a View, so the existing lambda body type-checks as is. The button label parameter should also still be a string.

Other callers of getChattingService() and getApiVersion() probably exist in other files and need the same treatment, such as the push reception in the message service and the friend and notification-blocking view models. Anything else that builds SubscribeDialog also needs the renamed arguments. The main check is that the module compiles. Beyond that, a test should confirm that each chat API call still receives the configured API version, and that the subscribe dialog shows the given title, content and button text. Tapping OK should still reach the R.id.ok branch.